When the goods category screen is re-created, for example after a rotation or after the system kills the process and restores it, a second category fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one category fragment at all times.

Right now initView guards the add with a null check on the mGoodsCategoryFragment field. That field belongs to the activity instance, so on re-creation it starts out null. Meanwhile the support fragment manager has already restored the previous fragment into R.id.fl_content. The guard passes, a fresh GoodsCategoryFragment.getInstance(1) gets added, and two fragments overlap. The field check only helps if initView runs twice on the same instance, which is not the case that matters.

I'll base the guard on what the fragment manager actually holds: add a new fragment only when findFragmentById(R.id.fl_content) returns null. I'll also reword the comment to match.

One catch is that after restore, mGoodsCategoryFragment stays null. Any use of that field elsewhere in the activity still needs a look, and it may need to be assigned from the found fragment.

A test should re-create the activity and assert that R.id.fl_content holds exactly one fragment.